Camera tests that take a shot repeat the same steps inline, in at least two test classes: the FreeSelectPicActivity test here and the SelectPicActivity question test. Each one taps the shutter, builds an 800×600 JPEG, reaches into the activity's camera field and its mJpegCallback by reflection, delivers the picture, idles, and lays out the window. Each class carries its own imaging and reflection imports for this. The duplicated block is fragile and makes the test hard to read. The test harness should offer one way to take a shot, so that each test only says which shutter to press and what the result should look like.

Today TaskWorkClearActivityTest takes its shot by hand. It taps R.id.shutter_button, writes a blank 800×600 JPEG with ImageIO, and pulls the activity's "camera" field and that device's "mJpegCallback" through ReflectionHelpers. It hands the bytes to onPictureTaken, then calls idle() and frame() on the decor view. The camera on the host never answers the shutter on its own, so the test has to feed the callback itself. QuestionActivityTest has the same sequence with a different shutter id, so the logic lives in two places.

I am moving this into JobHarness as a shoot(Activity, int) helper that does the tap, the callback and the layout. JobHarness already imports ImageIO and BufferedImage, so it only needs ByteArrayOutputStream and ReflectionHelpers added. Keeping the shutter id as a parameter lets both FreeSelectPicActivity and SelectPicActivity use the helper, because both keep their device in a field named "camera". The back-camera setup and permission grant are duplicated too, so they become a backCamera() helper. In this file that means the ReflectionHelpers, BufferedImage, ByteArrayOutputStream and ImageIO imports can go. The idle import goes too, since this test no longer calls idle() directly. ShadowCamera stays imported here, and I should check whether this test still uses it before dropping it.

The test's checks keep their meaning. I look up the crop ImageView once, before asserting that its height is above zero, then check that its bitmap is not recycled, and then continue with tap on save. The layout still happens before the height check, because shoot ends with frame() on the decor view. The helper throws IOException, and this test method probably already declares it, since the ImageIO.write call in the current code throws it. Afterward the test should still confirm that the crop has a height, that its drawable holds a live bitmap, and that save leads on to FreeQuestionActivity.